Looped background music does not loop or fade. Near the end of the track the polling thread quits instead of lowering the volume, and the restart step never runs. The track should fade out over the fade time before the end, then start again from the start position, and keep doing so until paused. The MusicManager field names should also say which values are in seconds.

Right now MusicManager turns endTime and fadeTime into milliseconds for MusicPlayer's endPosition and fadeDuration, and always sets pendingLoop. In MusicPlayer's run loop, the time left is worked out with int division before it becomes a float. Once one fade span or less remains, the thread returns. So the volume never drops, and the swap to a fresh MediaPlayer runs on the first pass instead of at the end. I am rewriting that loop so it runs until it is interrupted. It uses float division, sets the volume from the time remaining (clamped at zero, and left at 1.0 when fadeDuration is 0), and restarts from dataUri at startPosition when pendingLoop is set and the end is reached or playback has completed.

On the manager side, the current names hide the units. startTime, endTime and fadeTime are seconds scaled by 1000. prepared doesn't say what it flags, so I'm naming it pendingLoop to match the player. selectedUri becomes defaultUri. Every other reader of these fields probably needs the same rename, so I still need to check them. A test should pin down that endSeconds 12.5 gives endPosition 12500, that fadeSeconds scales the same way, and that the volume follows the time left inside the fade window.